The shared text watcher in the listeners package still carries handling for modes 0 to 3. That handling belonged to Material text-field widgets: icon show and hide animators, a dropdown icon delegate, a toggle status, and a counter on TextInputLayout. The app only ever creates this watcher for the search screen and for its dialog twin. The dead branches drag in imports and types the app no longer needs, and they keep the file from building cleanly. Separately, the search input's binding property has been renamed. The watcher should keep the search behaviour unchanged, compile against the new binding name, and carry nothing else.

Right now ConfigurableTextWatcher switches on `mode` in all three TextWatcher callbacks. In beforeTextChanged, mode 2 sets a SweepStatus toggle's checked state. In afterTextChanged, mode 0 runs a TextIconAnimator: it cancels the opposite animator and then shows or hides, skipping the show while the owner is suppressed. Also in afterTextChanged, mode 1 posts a ViewPostTask to a view resolved through DropdownIconDelegate, and mode 3 pokes TextInputLayout internals with the unclear names `r`, `q0`, `f` and `m`. onTextChanged handles modes 4 and 5. Those are the search activity and the search dialog fragment, and each triggers its search only when the AutoCompleteTextView has focus.

The app builds this watcher only with mode 4 or 5, so modes 0 to 3 are unreachable. They still force imports of ViewPostTask and TextInputLayout, and they reference helper types that probably exist only to serve these branches. I want the class to say what it is actually used for.

I could keep the `when` blocks and simply drop the cases. That would leave empty dispatch shells, so instead I make beforeTextChanged and afterTextChanged plain no-ops. I rewrite the KDoc to state that only modes 4 and 5 are built and that they act during onTextChanged. I keep the `mode` parameter and the onTextChanged dispatch as they are, because both remaining callers rely on that constructor signature. Splitting the class into two watchers would be cleaner, but it would touch every construction site for no behavioural gain.

The second part of the work is the binding rename. The search layout's field is now exposed as `searchInput` instead of `searchField`. Both handleChangeE, on SearchActivity, and the mode-5 path, on SearchDialogFragment, cast it to AutoCompleteTextView and check hasFocus. Only the property name changes; the focus gate and the calls to performSearch2 and performSearch3 stay the same. FocusChangeListener also reads this field to get the window token when it hides the soft keyboard, so it needs the same rename. Any other reader of the old name will fail to compile, which makes stragglers easy to find.

There are a few edge cases. The fragment path still uses `b.binding!!`, so a watcher firing after the view is destroyed would still throw. I'm not changing that here, but it deserves its own look. The trim-based length check in handleChangeE, which stops whitespace-only input from counting, is untouched. Once the old branches are gone, TextIconAnimator, DropdownIconDelegate, SweepStatus and the ViewPostTask mode that used them may have no remaining callers. I need to search for each one before deciding whether to delete it, rather than assume.

For tests, I want to pin down that, in mode 4 with the search input focused, a text change calls performSearch2, and that nothing is called when the input is unfocused. The same pair of checks should cover mode 5 and performSearch3. Calling beforeTextChanged and afterTextChanged in any mode should have no effect. A build check confirms that no reference to `searchField` survives.